The shared header helpers are Java-style getter functions, and the token fetcher's fetchToken name does not say which token it fetches. Kotlin call sites such as the CSRF and common-headers interceptors read awkwardly as a result. The wanted outcome is headers exposed as plain properties and a CSRF-specific fetch method name, with header and token behaviour unchanged.

Right now CsrfTokenInterceptor calls HttpHeaders.getCsrfFetchHeader() on GET requests in both the TokenProviderOnly and TokenConsumerAndProvider branches. addCsrfHeader calls tokenFetcher.fetchToken() before it reads the token store. CommonHeadersInterceptor does the same with getJsonAcceptHeader() and getJsonContentTypeHeader(). These getters are probably constant values, so I want to turn them into Kotlin properties: csrfFetchHeader, jsonAcceptHeader and jsonContentTypeHeader. I also want to rename the fetcher method to fetchCsrfToken, so that addCsrfHeader says what it is fetching. That is a clearer fix than keeping the getters next to new properties, because two ways to reach the same header only add confusion.

This is a rename only. The GET check, the PUT/POST/DELETE handling and the null-or-"Required" token check stay as they are. Every implementation of the token fetcher interface has to be renamed, and so do any other callers and test fakes. I still need to look through the project for those. Existing tests should still pass. The ones worth keeping are a test that a GET still carries the CSRF fetch header, and a test that a POST with no stored token causes a fetch through fetchCsrfToken.